The RecyclerView adapter that shows image thumbnails spells its stored context as "contex", in the field, the constructor parameter, a code comment and every place the context is used. The misspelling makes the class harder to read and search, and it invites confusion with the usual Android naming. Please correct the spelling everywhere in the adapter so it reads "context", with no change to how images load or how tapping an item opens the viewer.

The adapter keeps a package-private `Context contex` field, set from a constructor parameter also named `contex`. It uses that field in three places. `onBindViewHolder` passes it to `Glide.with` to load each item's image. The click listener passes it to `new Intent(contex, image_viewr.class)` and then calls `contex.startActivity(intent)`. A comment above the intent refers to it by the same misspelled name. The task is only the typo, so I am renaming the field and the parameter to `context` and updating the three uses and the comment to match. Because the parameter and field names stay aligned, `this.context = context` assigns the same way as before. The constructor's signature types do not change, so callers that construct the adapter positionally are unaffected.

The field has no access modifier, which means other classes in the same package could read `adapter.contex` directly. I still need to search the package for any such reference, because each one would stop compiling after the rename. I leave `admob`, `interPlacement` and the odd `image_viewr` class name alone, since renaming those goes beyond this task. Behaviour does not change: the Glide listener, the "Image" extra key and the position captured at bind time all stay as they are. The check is that the project compiles and that tapping an item still opens the viewer with the correct image.